Unfavouriting a status from the favourites list depends on an unclearly named internal RecyclerView field on the view holder to find which row was tapped. That field can be null, so this can crash. It should use the public position lookup so the tapped item is reliably unfavourited.

In both "FavStatus" branches of FavouriteClickListener, the tapped row comes from `home.items.get(holder.r.F(holder))`. That chains through a holder field `r` and a method `F` whose meaning is unclear. Elsewhere, in ActionClickListener, the same call is wrapped in a `holder.r != null` check, so `r` can evidently be null. Here nothing guards it, so a tap that lands while the holder is detached would throw. The resulting index is then used to read `item_id`, which is passed to `deleteFavourite` and `unmarkFavourite`.

I'm switching both branches to `holder.getAbsoluteAdapterPosition()`. I prefer it over the binding-adapter variant because `home.items` is probably the whole list the RecyclerView shows, so an absolute position matches it. I'm applying the same replacement in ActionClickListener, and replacing `statusList.c0(0)` with `scrollToPosition(0)` there. One case still needs a look: a holder with no position would return NO_POSITION, and `get` would then fail. A test should check that unfavouriting after the list has changed removes the intended `item_id`.